The kitchen display's APK update download has no dismiss handling, so a followed download stays in the UI state forever. The user needs a way to close the download view and stop following it. The UI also needs access to the view model's install use case to trigger installation.

Right now KdsDisplayViewModel takes installApkUseCase as a plain constructor parameter. It is not a property, so nothing outside the constructor (the screen, for instance) can reach it. The UI state in mutableUiState carries a downloadApk field, but the view model has no way to clear it. Once a download is tracked, the screen probably keeps showing it with no dismiss path. I'll promote the parameter to a public property named installApk. I'm marking it @JvmField so Java callers or bindings see a field rather than a getter; whether that matters still needs a check at the call sites.

For dismissal I'll add a small onAction function. It updates mutableUiState with copy(downloadApk = null) and leaves the rest of the state alone. It's not tied to anything in downloadCompletionHandler or apkUseCase, so the download itself isn't cancelled, only no longer followed. I'm not adding a separate cancel path here.

Any caller that used installApkUseCase by name must move to installApk. The screen's dismiss callback then has to call onAction. A test should check that onAction sets downloadApk to null and leaves the other state fields unchanged.